The document upload screen no longer builds against the current UI component library. The picker fields now expose their subtitle, the subtitle's spoken description and the text's spoken description as Kotlin properties, so the old setter-style calls in the kind, source and authors pickers fail to compile. The screen should build again and behave exactly as before: the same visible subtitles, and the same screen reader text ("current selection" string, a space, then the kind or source, plus the author and additional-selection descriptions).

Right now setKind and setSource call setSubtitle and setSubtitleDescription on the kind-of-document and document-source pickers. The setup code inside the run blocks for the authors and kind pickers calls setTextDescription. Those setters apparently no longer exist as callable methods on the picker view. Its subtitle, subtitleDescription and textDescription are probably plain Kotlin var properties now. Kotlin code cannot call a Kotlin property's generated setter by its method name, so the only fix is to assign to the property. setActionLabel still takes a resource id and stays a normal function call, so I leave it alone.

The values stay the same. The subtitle is still the raw kind or source string. The description is still getString(R.string.epa_document_upload_current_selection_accessibility), a single space, then the kind or source, which matches the comments above those lines. The author and additional-selection descriptions keep their string resources. I don't add wrappers or extension setters to keep the old call style. That would only hide the library's API and make this screen look different from the others being migrated.

This screen is not the only caller. The same migration runs through other screens. AuthorListAdapter assigns textDescription instead of calling setTextDescription, and DocumentUploadKindFragment sets title as a property. In other places the change goes the other way, where former properties become setter functions, for example in DocumentDetailFragment. Any remaining callers still need a compile pass across the module. A test, probably an instrumented or Robolectric one, should check that after setKind and setSource each picker shows the passed string as its subtitle and that its accessibility description is the "current selection" text followed by a space and the value.